Activity instances cached per SteelJResource are never released: once a resource gets an Activity, neither is garbage-collected, even after all other references are gone. The cache should still give back the same Activity for a resource while it is in use, without leaking memory.

The static VALUES map is a WeakHashMap keyed by SteelJResource with Activity values, and each Activity holds its resource in a final field. WeakHashMap holds its values strongly, so every value strongly reaches its own key, and the key never becomes weakly reachable. The entry stays forever and so do the resource and the Activity. I can't drop the resource field, because the Activity needs it. So the fix is to hold the value through a WeakReference: the map then keeps nothing strongly reachable from the key, and both can be collected once callers let go.

This brings a new case. The map can still hold an entry whose referent is already cleared, between the Activity being collected and the key being expunged. So the lookup must treat a missing ref and a cleared ref the same way: build a new Activity and put a fresh WeakReference in the map, still inside the synchronized block. A SoftReference would keep the leak-like retention until memory pressure, so weak is what I want. A test should check two things. First, the same resource returns the same instance while a caller holds it. Second, once the Activity and the resource are unreachable, a GC lets the entry go, which I can watch through a WeakReference to the resource in the test.